Robolectric tests let an activity start even when the manifest doesn't declare it. On a phone that start fails, so a route to an undeclared screen can pass in tests and then break in the real app. Several test classes also copy the same reflective setup that points ARouter at the running test's application. Tests should start activities the way a phone does, and should share one setup for this.

Today each test class, including MainActivityTest, DeviceScreens, CarrierWifiDevicePairingTest, AccountScreens, CarrierWebViewActivityTest, CarrierMeFragmentTest and ReactNativeManagerTest, has its own copy of the code that reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). ARouter is initialised once per JVM, so routes opened without a context would otherwise start from the first test's application. None of these setups tells the shadow application to check activities. Because of that, starting an activity the manifest doesn't declare succeeds in tests but fails on a device.

I'll move the reflection into one public helper in the app's test package. It calls shadowOf(app).checkActivities(true), points ARouter at the app, and returns it, so setUp methods can write app = AppUnderTest.routeFromThisApp(). It wraps ReflectiveOperationException in an AssertionError to keep call sites clean. The per-class copies go, along with imports of RuntimeEnvironment or Field that are no longer used. Some tests may now fail on an activity that was never declared. Each such failure is a real bug, and the fix belongs in the manifest, not in the test.